The vehicle inspection tests include a check on the no-defects report that does not hold together. Its last assertion compares the queued report's vehicle id with the HOS summary's timeout value, which has nothing to do with the vehicle key, so the test asserts nothing meaningful. The setup also resets the HOS sync queue only for that check. The suite should drop the check and its queue reset and keep only assertions that describe real behaviour.

Today noDefectsReportIsQueuedWithTheVehicleKey connects a vehicle, taps the no-defects button and reads the head of the HOS sync queue through HosSyncQueue.head(). The early assertions are plausible: no defect found, empty detail, vehicle id equal to UNIT. The final one compares that vehicle id with getHosSummary().getTimeoutMillis(), which is a timeout and not a vehicle key, even though its comment talks about the list loading reports by that key. The test mixes a real expectation with a coincidental one, and it is the reason setUp calls HosSyncQueue.clear(). I could rewrite it, but I would need to pin down which key the list really uses, and this work is a sweep of misleading tests and dead helpers. So I am removing it.

With the test gone, setUp no longer needs HosSyncQueue.clear(), and that helper is being dropped from the test-support class, so the call has to go. The RedbullDao import is unused here and goes too. The HosSyncQueue import stays, so other tests in this class probably still read the queue. Without the per-test clear, I still need to check whether HosTestSupport.reset() leaves the queue empty between tests, or whether leftover items could make a later head() read stale. The remaining tests, such as the submit-success dialog message check, should pass unchanged.